The event emitted when an employer is hidden from the applicant's lists or shown again is named ServicePaymentRouter. The name says nothing about payments or routing, so it misleads anyone reading the hide-employer flow. It should carry a name that states what it is.

Today HideVacancyApiImpl pushes a data class holding employerId and isHidden into a PublishSubject whenever hideEmployer or restoreEmployer completes. Its own doc comment says an employer was hidden or shown again, yet the type is called ServicePaymentRouter. That name is unclear, and it sits beside HiddenVacancyEvent in vacancy.events, where it reads as though it belongs to a payment feature. The fields and behaviour are fine. Only the name is wrong, so I'm renaming the type to HiddenEmployerEvent to pair with HiddenVacancyEvent, and I'm leaving its shape alone.

Every place that names the type needs its import and signature updated. That covers HideVacancyApi and its impl, VacancyRespondActions, VacancyRouter, ShortVacancySearchDeps with its impl and ShortVacancyDepsAdapter, and SearchVacancyDepsImpl. Methods such as observeServicePayments and observeEmployerState keep their names to limit churn, though observeServicePayments probably deserves its own rename later. Because this is a type rename, the compiler should catch any missed user. A search is still worth doing for string or reflective references. No behaviour changes, so existing tests only need the new name.